The costs list screen starts two network requests: one for a page of cost items and one for the currency list, which fetches currencies before the currency picker opens. Neither request is cancelled when the fragment's view is torn down, for example on rotation, back navigation or leaving the screen. When a late response arrives, its callbacks can touch views that no longer exist, show a dialog over a dead screen, or leave the loading flag stuck. Leaving the screen should cleanly drop any in-flight requests and close any progress indicator, so that nothing crashes or lingers.

Right now the item list fetch calls RetrofitServiceFactory.create(CostService.class, ...).getCostList(...). Judging by the imports, it probably observes on AndroidSchedulers and handles results with Action1 callbacks. The value it returns is thrown away. The currency fetch does the same through getCurrencies. So once the view is destroyed, the fragment has no handle to stop either request. Their callbacks still run and may touch recyclerView, textViewStatus or the progress dialog after they are gone. The guard flag mIsRunning is set before the item fetch, probably cleared by the callbacks, and there is also showProgressDialog(true) before the currency fetch. If the callbacks never run, both can be left in a stale state.

I'll keep the Subscription returned from each subscribe call in two nullable fields, mItemsSubscription and mCurrenciesSubscription. In onDestroyView I'll unsubscribe both and null them. I'll also reset mIsRunning to false and call showProgressDialog(false), so a recreated view can fetch again and no dialog is left attached. All of this runs before super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the callbacks depend on views, and a retained or back-stacked fragment can lose its view while the fragment itself lives on. A CompositeSubscription would also work, but two named fields keep each request separate and cost little.

The currency request is meant to leave mCurrencies null on failure so the next click retries. Cancelling it leaves mCurrencies null too, so that retry path still holds. Repeated fetches overwrite the field, which is fine because mIsRunning already blocks a second concurrent item fetch. A test should destroy the view while each request is pending and check three things: no callback runs, the progress dialog is dismissed, and a new view can start loading again.